The name checks in NameValidator are unusable. hasInvalidXmlCharacters returns an untyped null, so callers cannot branch on it. isValidIdentifier and isValidVendorOrLibrary reject every input. getComponent's signature is malformed and does not compile. These helpers should give real yes/no answers so that names typed in the UI are validated properly.

Today getComponent has a garbled parameter list that will not compile, so I am giving it a plain Object parameter. hasInvalidXmlCharacters is declared to return Object and always returns null. isValidIdentifier and isValidVendorOrLibrary always return false, so no name ever passes. I am changing hasInvalidXmlCharacters to return boolean, like the other predicates, instead of keeping Object and boxing the result. Returning a primitive lets callers use it directly in conditions, and it matches the same Object-to-boolean cleanup across the other predicate helpers.

In hasInvalidXmlCharacters, null text is not flagged. Otherwise it reports true when the text contains <, >, &, a double quote, or a control character. An identifier must start with a letter and then use letters, digits or underscores. A vendor or library name also allows dots and hyphens. In both validators, null and empty strings fail. Tests should pin down empty input, a leading digit, an embedded control character, and a hyphen that is legal in a vendor name but illegal in an identifier. Callers that compared the old Object result probably need a look.